The real-name authorization screen currently submits the holder's name, ID number, card validity dates and ID-card photos through the recharge-user signing call. That is the wrong endpoint. This information is meant to sign the withdrawal account. The flow should bind the user's real-name details to their withdrawal account, and the view should still get a plain success signal or an error code.

Right now the presenter's submitRealNameAuth passes all ten strings in order to model.submitRealNameAuth. The model goes on to UserApi2.signRechargeUser. On success it notifies the view through submitRealNameAuthSuccess, and on failure through submitRealNameAuthFailed with only the error code. The contract is being reshaped around binding the withdrawal account. The presenter method becomes bindInfo, the model call becomes signBankAccount (BankAccountSignGateway calls UserApi2.signWithdrawAccount), and the view callbacks become bindInfoSuccess and bindInfoFailed. I only need to rename the presenter override and the three calls it makes. I could keep the old names and just swap the endpoint inside the gateway, but then the names would keep describing something the code no longer does.

The main risk is argument order. All ten parameters are Strings, so the compiler will not catch a swap. I am keeping the order exactly as it is: name, id_number, phone, account_type, account, sign_type, info_page_url, bmblbm_gage_url, then the two ID-card dates. That order matches the new Model signature, where the eighth parameter is called emblemPageUrl. The view implementing View2 also has to be renamed, and I still need to check any callers of the old presenter method. A test should check that each field lands in the right position in signWithdrawAccount, and that failure passes through only e.getCode().